When the coupon web service sends back a response without a result set, the coupon task crashes, or it ends with no error message, so the user gets no feedback. Any failure in reading the error should be reported, and the coupon screen should show a generic "an error occurred" toast.

In CouponAsyncTask, when the service reports a problem, I take jsonArray_resultSet from the Webservice and read the "Error" string from its first object. I catch only JSONException around that read. If the answer has no resultSet, getJSONArray_resultSet probably returns null, and the call on it throws a NullPointerException. That escapes the catch and can take down the background task. Even when a JSONException is caught, Error_msg keeps whatever value it had, so the caller can't tell that anything failed.

I'll widen the catch to Exception so the null case is covered too. Inside it I'll set Error_msg to e.toString(), so the failure still reaches the activity as a message. A separate null check on the array would cover only one case. The wider catch also covers an empty array or a missing key. Once nothing else in this class refers to JSONException, I can drop its import.

In CouponActivity, the error handling currently responds only to the specific error strings. I'll add a fallback branch that shows the error_occured toast for any other message, but not for "ERROR EVENT KEY" or "ERROR DEVICE ID". Tests should feed in a response with no resultSet and one with an empty array, and check that the task finishes and the toast appears.